The import section at the top of Constants is a mess. It has a second block of imports stuck onto the end of the first, so Context, UtilConstants, SimpleDateFormat, Date and Locale are each imported twice. Imports for SharedPreferences, LogManager, Gson and the OData types sit apart from the rest. Duplicate single-type imports produce warnings and make the header hard to read or merge. I want one clean, deduplicated, ordered import list with no change in behaviour. ConstantsUtils has the same scattered-import problem and should be tidied the same way.

Right now the header of Constants has two separate import runs. The first covers android, mutils UtilConstants, the profile and retailerPoints beans, org.json and some java.util types. A second run follows it and repeats android.content.Context, UtilConstants, java.text.SimpleDateFormat, java.util.Date and java.util.Locale. It also brings in SharedPreferences, LogManager, BirthdaysBean, OfflineManager, Gson, GUID, ODataEntity, ArrayList and List. FutureTask sits in the middle of all this. Java tolerates duplicate single-type imports of the same type, but IDEs flag them, and this layout makes it easy to drop or double an import on the next edit. It probably came from pasting code in from elsewhere.

I want to fold everything into the existing groups and keep every type that is needed. SharedPreferences goes in with the android.content imports. LogManager, BirthdaysBean, OfflineManager, Gson, GUID and ODataEntity go alphabetically into the com.* block. ArrayList and List join java.util, and FutureTask moves after TimeZone to keep java.util in order. Each duplicate stays exactly once. I'm not going to use wildcard imports, even though the java.util list is long. The file already uses explicit imports throughout, and wildcards could introduce name clashes. I'll also add a blank line after the package statement.

ConstantsUtils has the same problem. OfflineODataStoreException, LogManager, InvoiceListBean and OfflineManager need to move into their sorted places. The trailing duplicates of Gson and ArrayList need to go. Nothing new needs testing because this is purely about imports. The check is that both classes still compile and that no symbol loses its import. In particular I need to confirm that GUID, ODataEntity, FutureTask and BirthdaysBean still resolve, and that the existing tests pass unchanged.